RepositoryFactory implements the raw dagger.internal.Factory and exposes its value through an unclearly named d() method. It also calls d() on its javax.inject providers. This does not match the standard Dagger and javax.inject contracts. The factory should be typed to BookingCacheRepository and go through the usual get() so it compiles and wires cleanly with the rest of the graph.

Right now RepositoryFactory implements the raw Factory type and overrides d(), which returns Object by delegating to get(). Its get() calls d() on both the BookingDao and Brand providers. The Provider interface in javax.inject declares get(), so calling d() on the provider fields probably does not resolve. The raw type also throws away the BookingCacheRepository type for anyone injecting through the factory. I could keep d() as a bridge, but nothing real should depend on that name. A parameterized Factory<BookingCacheRepository> whose typed get() satisfies the interface directly is cleaner.

So I parameterize the interface, drop the d() override, and switch both provider calls to get(). The contract stays the same: every get() builds a new repository from fresh provider values, with no caching. Code in this package that calls d() on factories or providers still needs a look, since the same kind of name cleanup is happening next door in BookingRepository. A test should check that two get() calls return distinct instances and pull from each provider each time.